Our project carries its own mutable-box classes for sharing a counter or a value between callbacks. IntHolder, plus a string of aliases (ObjectHolder, ValueHolder, IntBox, FlagRef, ValueRef) that point at Holder or IntHolder or directly at Kotlin's Ref types. Some collectors take one kind of box and others take another, even when they do the same job. I'd like every place that shares a count or a value between callbacks to use Kotlin's standard Ref.IntRef and Ref.ObjectRef directly, and the homemade boxes and their aliases to go away. That leaves one consistent shared-state type across the flow and interaction code.

Right now PanelObserver and CounterReader take IntHolder, a small class with a single @JvmField var value, and StateWatcher casts its ref to IntHolder or ObjectHolder. Its doc comment even says it mirrors Kotlin's Ref.IntRef and Ref.ObjectRef. ObjectHolder is just a typealias to Holder. Meanwhile AbortingBlock already uses Ref.IntRef through the FlagRef alias. ValueBlock reads ref.element through ValueRef. So some places say .value, others say .element, and there are several aliases for the same concept. That makes it harder to see which callbacks share one box, and the flow code and the interaction code cannot pass boxes to each other without converting.

My plan is to import kotlin.jvm.internal.Ref and retype these fields and parameters directly. The presses, hovers and focuses fields in PanelObserver become Ref.IntRef, and so does CounterReader's counter. Every .value++, .value-- and comparison against 0 turns into the matching .element operation. The logic stays exactly the same: a press Item increments, Success or Failure decrements, hover Enter/Exit and focus Focus/Unfocus pair up the same way, and each flag is on while its count is above 0. I considered keeping IntHolder and pointing FlagRef at it instead. But the flow side already depends on Ref, and the standard type is what Kotlin itself generates for captured vars, so unifying on Ref costs less.

Once IntHolder and ObjectHolder are gone, everything that built or cast to them has to move too. The coroutine code that creates PanelObserver's three counters, the counter preset to 1 for CounterReader, and the variant 4 and variant 12 paths in StateWatcher all need updating. Collector's holder becomes Ref.ObjectRef<Any?>. AbortingBlock and ValueBlock drop their aliases, and ValueHolder and IntBox are deleted. The casts in StateWatcher become `as Ref.ObjectRef<Any?>` and `as Ref.IntRef`. The first is unchecked because of the generic, so the caller has to really pass an ObjectRef for variant 4, and that needs a look. Holder itself may still be used elsewhere, so I'll leave it in place.

Tests should pin down the counting behaviour. Two presses followed by one release still show pressed. A hover Enter followed by an Exit clears hovered. CounterReader bumps its counter once per read, starting from a preset of 1. StateWatcher variant 4 clears QueueModel.press only when the matching press ends.